With Korean translation switched off, the generated .srt still behaves as if translation were on. The subtitle file should follow the translation setting, showing translated text only when translation is enabled and the original transcription otherwise, in both the automatic and the manual Whisper flows.

In WhisperService, makeSubtitle builds the .srt path from the media file and calls writeSrtFile with a hard-coded true for its third argument. WhisperManualService does the same in its own subtitle step. That flag probably chooses whether the translated text goes into the main .srt. Because it is always true, the korTrans setting is ignored when the file is written. The result is probably empty or wrong subtitles whenever translation is off, since korTransText would not have filled in translations then.

The simplest fix is to pass korTrans into writeSrtFile in both classes, rather than branching at each call site or reworking writeSrtFile. I'll also reword the comment before korTransText: translation only has to come first when it is enabled. I still need to check how writeSrtFile treats the flag when it is false. A test should cover translation on and off for both services and confirm which text ends up in the .srt.